Views that work on products have to answer two questions. Which regions does a product deliver to in a given AGB period? Can a premium address be booked for it? Premium addresses apply only to national products. Today each caller has to work out the answers itself, which invites inconsistent rules across the UI and validation.

ProductType already has getCountries(AgbPeriod), which returns an EnumSet of de.syrezo.franking.fee.Region. It also has isNational(). Nothing on the enum states the premium-address rule, so callers would have to know that "national" is what decides it. I want the enum to answer both questions under names that fit how the views ask them. So I add getCountriesFor(period), which simply delegates to getCountries(period). I also add allowsPremiumAddress(), which returns isNational(). A doc comment on the new method records that Premiumadress is limited to national products. I keep the rule as a delegation and do not add a separate flag to each constant, so it cannot drift from national.

The Region type is written fully qualified in the new method's signature. I need to check whether another Region import would clash. Elsewhere, ProjectModel gains getCountries(ProductType), which calls product.getCountries(getAgbPeriod()). Callers of the new names still need a look. A test should pin down that allowsPremiumAddress() equals isNational() for every constant, and that getCountriesFor returns the same set as getCountries for each period.